Writing zoom levels to XML fails when the zoom level collection is empty, because the serializer assumes at least one level exists. An empty set should serialize cleanly to a zoom_levels element that records a count of zero instead of throwing.

The XML writer in ZoomLevels builds the opening zoom_levels tag by reading levels.get(levels.size()-1) for the min values and levels.get(0) for the max values. With an empty list, the index is -1 and the call throws, so an object with no levels cannot be written at all. The existing comment even says it needs at least one level. Min values come from the last (narrowest tile) level and max values from the first, which relies on the levels staying in widest-first order.

I want to guard just that tag. When size is zero I emit the element with levels="0" and no scale or tile-width attributes, since there is nothing meaningful to put there. Making up placeholder values would be misleading to a reader. The non-empty path stays as it is. The rest of the method probably loops over levels and closes the element, so it should cope with zero entries, but I still need to check that. I also need to check whether the reader accepts a zoom_levels element without the min/max attributes. A test should serialize an empty instance without exception, check for levels="0", and confirm that the output for a single level is unchanged.